The modifier renderer's kind 1, which is used for content whose work is still running, has nothing drawing it yet. That content should be shown with a busy spinner centred over it, so users can see that the work is underway.

The ModifierRenderer kinds are being given their drawing code one at a time across several helpers: a box, a card, and a row header and footer. Kind 1 belongs with UiHelpers' companion object. It takes the same pair as the others, a Modifier and an app.compose.ComposableLambda, so its signature should match theirs. It should also be @JvmStatic, so the renderer can call it the same way it calls the sibling helpers.

I'll use a Box that carries the modifier and centres its children. The content goes first and the CircularProgressIndicator second, so the spinner stacks on top of the content instead of replacing it and keeps the layout from jumping. The content lambda is invoked with currentComposer and 0, the same as the other renderers, because it arrives as a raw composable lambda. A test should check that both the content and an indeterminate progress indicator are present, and that the indicator is centred within the modifier's bounds.